The purchase detail component still pulls an AppManager out of AppComponent through appManager(). The shared integration layer now exposes a RepositoryManager through repositoryManager() instead, and sibling components are moving to it. This component needs to match so the purchase detail screen keeps building and wiring.

DaggerPurchaseDetailComponent has a small nested provider, AppManagerProvider, that implements Provider<AppManager>. Its get() calls appComponent.appManager() and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The edit purchase order component makes the same lookup in its AppComponentProvider and is switching to RepositoryManager and appComponent.repositoryManager(). This component has to follow, or it will probably drift from AppComponent's contract and stop compiling.

The fix is narrow. I change the import from AppManager to RepositoryManager, change the provider's type parameter and get() return type, and call repositoryManager(). I keep the class name AppManagerProvider to limit churn, even though the name now reads oddly. I still need to check what consumes this provider inside the component, probably the presenter factory, and confirm it expects a RepositoryManager. The activity's builder calls are also changing to setAppComponent and setModule, so the builder methods need a look. A test should check that building the component with an AppComponent injects a non-null presenter and adapter into PurchaseDetailActivity.